The Today card shows the wrong Nepali date: it always runs one day ahead of the real date. On the reference date itself it already shows the second day. The card should show the same Nepali date a printed calendar gives for today.

The card should also be a plain AndroidX fragment whose view the framework builds and shows, as the app's other screens are. Users rely on this card to see today's date at a glance, so being one day off matters.

In TodayDate the Nepali date comes from a reference date. I count whole days between the reference calendar and todayMillis, dividing by 86400000L. That count becomes a 1-based day from which the code walks the month table until it fits into a month. Right now it adds 2 to the count. When today equals the reference date, the walk starts at day 2 when it should start at day 1, and every later date lands one day late. I could offset the result after the walk instead, but the error sits in the starting value. Changing +2 to +1 keeps the walk itself untouched, and I will fix the comment's worked example to match. A test should pin these cases: today equal to the reference date gives day 1, the next day gives day 2, and the last day of a month rolls over correctly to the 1st of the next. I also want to check that the truncating division behaves across time-zone offsets, since referenceCal is cleared and set to midnight.

The class extends t_2, whose name is unclear, and overrides a method called F rather than onCreateView. So the layout inflation, which finds nepali_full_date and the other views, probably never runs as a lifecycle callback. I will extend androidx.fragment.app.Fragment and override onCreateView with the same signature, which matches how other screens such as MoreServicesActivity use AndroidX Fragment. Whatever hosts TodayDate still needs a look to confirm it adds the fragment through the fragment manager.